The new programme guide screen no longer builds now that the guide grid and the main event bus have been reworked on the Kotlin side. Its subscriptions to the "EPG parsed", "playback changed" and "home button" events no longer line up with what the bus offers, and the playback-changed event can now signal "no playback" as well as a real one. The screen needs to compile again and behave as before: hide the spinner and refresh the grid when the guide is parsed, highlight the active channel when playback changes, and react to the home button.

Today the fragment subscribes to the bus in onViewCreated with a mix of styles: the EPG-parsed and home-button streams use plain subscribe, while playback-changed already uses subscribeJava and takes the lambda argument directly as a Playback. With the bus reworked, probably all three streams now expose the Java-friendly subscribeJava entry point. Playback-changed probably now carries an Optional-style wrapper rather than a bare value, because "playback stopped" has to travel through an Rx stream, which cannot emit null. So the current code fails to compile on the first and third subscriptions and misreads the second.

I'll switch all three to subscribeJava so they share one subscription style, and in the playback handler unwrap the value with orElse(null) into a local Playback. That keeps the rest of the handler's body unchanged, and the rewritten EPGAdapter's setLastPlayback takes a nullable Playback, so passing null through is fine. Its draw code already treats a non-broadcast or absent playback as "no active channel". I'd rather unwrap at the top than push the wrapper into the adapter, which would spread the Java-facing type into Kotlin code that models absence with null. The Hilt annotation also gets the explicit base-class form, @AndroidEntryPoint(Fragment.class), so the generated Hilt_NewEpgFragment base resolves without relying on the bytecode transform. That needs the androidx Fragment import, plus the Playback import for the local.

Any other callers of these bus events probably need the same treatment, and that still needs a look. A test should check that an empty playback-changed event clears the adapter's last playback without crashing. It should also check that a broadcast playback still bolds that channel, and that the parsed event hides the progress bar and asks the view model to update the adapter.